The game has no working Amazon GameCircle support. Players on Amazon devices can't open leaderboards or achievements, scores and achievement progress are never reported, and cloud values such as a best score don't sync. The GameCircle service should start and stop with the Unity activity so that these features work.

Right now MyUnityPlayerActivityCommon forwards onResume and onPause only to AdmobAdapter. The GameCircle client needs an activity to connect to and has to be released when the game goes to the background. Since nothing drives that lifecycle, the GameCircle adapter never gets a ready service. I'll hook AmazonGameCircleAdapter.getInstance() into the same lifecycle methods Admob already uses. onResume gets passed `this` so the adapter can initialise against the current activity. onPause is called before super.onPause(), the same order Admob uses. This keeps every SDK lifecycle call in one place instead of having Unity-side code call in. The adapter's import also has to point at com.ZenbeRa.BallHop.NativeAdapter.

There is one edge case: calls made before the first resume. With only create run, ShowLoggedInWindow should show an "Amazon GameCircle" alert explaining that the service couldn't be started. Tests should cover that alert. They should also check that the window's buttons open the Leaderboards and Achievements overlays or cancel, that the window closes after each press, and that SaveCloudValue keeps the higher value: saving 5 and then 3 should leave 5.